After a user seeks in the JW Player view, analytics report the new segment's start position wrong: the position comes out about a thousand times too small, and fractions of a second are lost. The segment that starts after a seek should begin at the actual player position, in milliseconds, so viewing data stays accurate.

In the onSeeked handler, when mPlayerView and sa are both present, I call sa.notifyEnd() and then sa.startFromPosition with the player position cast straight to long. mPlayerView.getPosition() returns seconds, and the cast drops the fraction. A seek to 12.7 seconds therefore starts the new segment at 12. The consumer probably expects milliseconds, so that is far too early. I'll multiply by 1000 before the cast. Converting first also keeps sub-second precision, since only the fraction of a millisecond is lost. I'll also update the comment to say the unit goes from seconds to milliseconds. The isSetMetadata reset stays as it is.

Other calls that pass positions to sa, such as the initial start or a resume, probably do the same seconds-to-millis conversion. I still need to check them for consistency. A test should seek to a fractional position like 12.7 and assert that startFromPosition receives 12700.